In Stage032, the field that counts consecutive wrong picks for the current target item has a vague name, `wrongindex`. It sits next to the cumulative `wrongnum`, so the two are easy to confuse. Rename it so its meaning is clear, with gameplay unchanged.

The private int `wrongindex` is reset to 0 when the player picks the goods whose word matches `currentGoods`. It is incremented on each wrong pick. Once it reaches 3 or more, `currentGoods` plays its "click" animation as a hint. `wrongnum` is incremented on every wrong pick and never reset in these handlers, so it is the running total. The word "index" suggests a position in an array such as `words` or `points`, which this field is not. Next to `wrongnum`, that makes it unclear which counter drives the hint.

I'll rename it to `currentWrongTimes`, which says it counts misses for the current target. I'll leave `wrongnum` alone because other code may read it. The field is private, so the rename only touches the declaration, the reset on a correct pick, the increment, and the `>= 3` comparison. The threshold and the reset point stay exactly as they are. Behaviour should not change: after three consecutive misses on one target the hint appears, and a correct pick clears the count.